Payment result handling is spread across several activities that each compare request and result codes against bare numbers such as 150/151, 170/171 and 135/136. Nothing says which number means which payment type or outcome, so it is easy to mismatch them between the launching screen and the payment screen. We want every screen to use one shared, named set of codes, with no change in behaviour.

Right now onActivityResult in SpeciaListViewActivity checks three pairs: 150 with 151, 170 with 171, and 135 with 136. For each one it calls setResult(RESULT_OK) and onBackPressed(), so a successful payment further down the flow closes this page too. SelectSpecialist, DoctorListViewActivity, VideoSetTimeActivity and JhTjwzActivityZenneLor all use the same numbers, and some of them pass the codes back up with setResult. That makes every pair a silent contract between files. I'll replace the literals with named constants in ConstantUtil and import that class in each activity: REQUEST_PHONE_PAY and its _SUCCESS for 150/151, REQUEST_VIDEO_PAY for 170/171, and REQUEST_WZ_PAY for 135/136. Keeping the codes in one class is better than giving each activity its own private fields, because the screen that sends a code and the screen that receives it must agree on the value.

The constants must keep exactly the old numeric values. Otherwise a payment screen that I don't touch now, and that still returns a literal, would stop matching, so the remaining files probably still need a look. The switch statements need compile-time constants, so the fields should be static final ints. A test should launch this activity with each request code and its success result and check that it sets RESULT_OK and goes back, and that mismatched pairs do nothing.